The history database helper leaves cursors open whenever a lookup finds nothing, which wastes resources and can trigger leaked-cursor warnings. Separately, the "past month" history query covers only about 18 days instead of roughly a month. Both should behave correctly.

Three lookup methods in DBHelperofHistory follow the same pattern. They run a query, and if the cursor has a row they read it, close the cursor and return the value. Otherwise they return a sentinel: -1, null or 0. On that not-found path the cursor is never closed. The first method even has a comment saying so. The fix is to close the cursor before returning in each else branch. A try/finally would be more robust, but closing in the else branch keeps each method's shape and its sentinel values unchanged. A test should check that a lookup for a missing entry still returns its sentinel and leaves no cursor open.

The monthly range subtracts 1594967296 ms from the current time. That is about 18.5 days, so the start date is far too recent. I'll use 2700000000 ms, about 31 days. That value exceeds the int range, so it needs a long literal with an L suffix, or it won't compile. A test could check that the start date formatted as yyyyMMdd falls about a month before today.